The weather display has no way to show relative humidity or dew point, even though users want both next to the feels-like temperature, pressure and wind. The forecast provider's name is also not readable: the server's own choice should read "Default", and other providers should show their proper names. Unknown values should read "?".

WeatherUtil already formats feels-like temperature, wind speed, wind direction and pressure in the user's units, and each returns "?" when the value is unknown. MomentWeather is getting humidity and dewPoint fields read from the JSON, so I am adding formatters for them that follow the same pattern. Humidity is a percentage with no unit conversion, so I round the value and add "%". It returns "?" when the weather isn't there (`have` is false) or the value is NaN. Dew point is a temperature, so I pass it through the existing formatTemperature with the sign flag on. That gives "+2°C" in metric and keeps unit handling in one place instead of repeating it.

For the provider name, the id "default" means the server chose the provider, so it reads the translated "Default". Any other id is looked up through WeatherManager.getProviderName for the "forecast" kind, and the raw id is the fallback. The test should pin down that 74.6 becomes "75%" and that 1.6 becomes "+2°C" under metric.